Several view holders still toggle visibility by assigning View.VISIBLE or View.GONE directly, even though the landetec extensions already offer helpers for this. The task is to make these view holders use the shared helpers consistently, so visibility handling reads the same way everywhere and stays easy to change in one place.

In RoomTypeViewHolder, when item.features is not empty, the code sets binding.roomTypeFeaturesRoot.visibility to View.VISIBLE by hand. The same file already imports hide and setStringOrHide from the landetec extensions, so this one line is the odd one out. I replace it with show() and add the import. The sibling view holders follow the same pattern. TertiaryButtonWithSubtitleViewHolder toggles subtitleText both ways. InfoCardViewHolder pairs makeInvisible with a raw VISIBLE. InfoCardImageViewHolder already calls infoItemIcon.show() but hides the icon with a raw GONE.

I'm assuming show() and hide() map exactly to VISIBLE and GONE. I still need to check the extension bodies, because any extra side effect would change behaviour. The indicator stays on makeInvisible and is not switched to hide, because it should keep its layout space. There is nothing new for a test to pin down beyond the existing visibility outcomes: features root visible when features exist, subtitle hidden when empty, indicator invisible for at most one image.